DataPreviewPage stores the TraversableContext it receives on entry and exposes it through a public getter that nothing appears to use. Other classes carry similar unused accessors. This dead state should go, so the page's API shows only what is actually needed and the leftover field does not mislead readers.

Today onEntry saves the incoming context in the _context field and then reads IMPORT_PROPERTIES from it. The only other thing that touches _context is the public getContext() method. Everything onEntry needs comes from the context parameter directly, so the field just duplicates a reference and keeps it alive past the call. I plan to drop both the field and the getter rather than make the getter private or deprecate it. Nothing inside the class calls the getter, so keeping it in a weaker form would still leave dead state behind.

The risk is a subclass or outside caller that uses getContext(). DataPreviewPage is abstract and the method is public, so I still need to search the project for callers, especially in subclasses, before I delete it. The same cleanup covers the unused getters in TeradataColumn, DbaConnection and DataMapPanel. A compile of the whole project is the real test. Beyond that, onEntry should still load _iProps and build the page the first time, exactly as it does now.